Several local names and parameters here are cryptic. Examples are `cPath` in `getCameraPath` and the child-name parameter `s` in `ensureChildDirPath`. They say nothing about what they hold, which slows reading and review. Rename them to describe their contents, with no change in behavior.

In `getCameraPath`, the lazily built camera directory sits in a local called `cPath`. The name suggests a string path, but the value is a `File`, and the actual path string goes into `cameraPath`. The helper `ensureChildDirPath(String parentPath, String s)` takes its child directory name as `s`, which tells a reader nothing. It creates `new File(parentPath, s)` and calls `mkdirs()` if the directory does not exist. I want `cameraDir` for the local, since it is a directory `File`, and `child` for the parameter, to match `File`'s own parent/child wording.

This is purely a rename. The null check, the caching in `cameraPath`, and the `mkdirs` behavior stay as they are. `ensureChildDirPath` is private, so no caller outside this class is affected. The same cleanup is going through other utilities alongside this one, so the naming is consistent. No new test is needed. Existing behavior around the camera directory, such as the path being created and cached, should still hold.